The server's success status, 2000, is hard-coded as a bare number in response checks across the SDK, including device-state handling in the upload task. Readers must guess what 2000 means, and a typo or a future change would be easy to miss. The success check should be named and defined once.

In NewUploadDeviceInfoTask, handleDeviceState switches on the status and treats case 2000 as success. That branch clears the first-upload flag through DeviceManager.setFirstUploadDeviceInformation(context, false) and stores the device as Normal without sending a broadcast. The same literal is compared against in the login, pattern, gateway, sandbox, app store, log upload and MDM utility code. I want one shared constant in the config constants package, next to Constants and ErrorCode, so every caller refers to the same definition. Making it a compile-time int constant keeps it valid as a switch case label here.

The value has to stay 2000 so behaviour does not change. Only the success code moves to the constant. Other codes such as 6625 in MDMUtils stay as they are for now, probably for a later pass. This file needs the import added. A test only needs to confirm that a 2000 response still clears the first-upload flag and sets the Normal state, and that any other status does not.